The shared activity base classes such as ScrollActivity, and classes like SuccesOpenBindCardEvent, are now meant to live under com.taobao.shoppingstreets, not com.taobao.quatavio. The leaguer park-car rights detail screen still refers to the old package and must compile against the new location.

This activity extends ScrollActivity and takes both it and SuccesOpenBindCardEvent from com.taobao.quatavio. Once those classes resolve under com.taobao.shoppingstreets, the old imports break. The fix is to point both imports at the new package. I also need LeaguerOpenOrBandActivity_ from com.taobao.shoppingstreets.leaguer.activity. It is probably the generated subclass used to launch the open-or-bind screen. Whether this file already reached it through a same-package lookup still needs a look. Importing it explicitly is the smallest change either way. The leaguer R class, the adapters and the TBSUtil imports stay under quatavio, because those packages are not part of this move.

I am not adding a compatibility alias in the old package. Many sibling activities, such as the stored-rights detail, browser and search screens, get the same kind of import fix, so that would only delay the cleanup. The check is that the project compiles and that this screen still opens and reacts to the bind-card event.